The shared context holder is reached in several different ways across the code, through more than one accessor for the same application context. Call sites, including the settings share button, should all use one accessor. That keeps the holder's surface small and lets the duplicate accessors be retired without breaking anything.

The share click listener calls `AppContextHolder.getApp()` three times. Two calls read the package name: one builds the Play Store details link and one is checked for null. The third gets the `PackageManager`, which loads the app's label for the chooser title. Other call sites use `getAppContext()`, and some debug checks use `isDebug` where others use `debugEnabled`. I want one accessor, `getContext()`, used everywhere, so the old ones can go.

For this file I only swap the receiver. The link format, the label lookup and the `NameNotFoundException` handling do not change. The text "getApp().packageName" passed to `checkNotNullExpressionValue` is only a diagnostic message. Leaving it stale is harmless, though it could be updated. Every other caller of the old accessors still needs a project-wide search before they are removed. That includes the ad loaders, config tasks and info utilities, plus the `logInfo` helper, which moves to `StringUtils`. A test should check that the shared text still ends with the app's own package name and that the chooser title resolves to the app label.